Several layout call sites take their alignments from a separate project helper, `filters.Alignments`, instead of the standard `Alignment.Companion` that Compose already provides. That means two sources for the same values. It also keeps an extra import alive in several files, and the helper cannot be retired while anything still refers to it. The delivery reschedule and selection-call screens in this file, plus the report, sheet and app screens elsewhere, should get their top-start and center-vertical alignments directly from Compose. Layout and appearance must not change.

Right now this lambda class builds its boxes and rows with values from `filters.Alignments`. `Alignments.TopStart` goes into `Box.boxMeasurePolicy(..., false)`, and `Alignments.CenterVertically` goes into `Arrangements.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`. This happens at three spots. The first is the delivery reschedule content, which works with a `DeliveryRescheduleViewModel`. The second is the selection-call screen, which works with a `SelectionCallScreenStore`. The third is the padded, clipped full-width row further down. The second spot keeps the values in locals first, `topStart` and `alignKey`. The other two pass them inline.

The need is consolidation. `androidx.compose.ui.Alignment` is already imported here, since those locals are typed `Alignment` and `Alignment.Vertical`. The Compose companion exposes the same constants through getters such as `getTopStart()` and `getCenterVertically()`. Keeping a parallel holder in `filters` duplicates framework values and adds a dependency that several files carry. The other files in this sweep also use `Start`, `Center`, `TopEnd`, `Top` and `CenterHorizontally`. The aim is probably to stop using `Alignments` everywhere, though whether the helper class itself can then be deleted still needs a look.

I'll replace each `Alignments.X` with `Alignment.Companion.getX()` and drop the `filters.Alignments` import. `filters.LayoutModifiers` stays, because it is still used for `materialize`. I'm choosing the explicit companion getter over a static-style access because that is how the Kotlin companion is reached from Java. It also matches the existing `Arrangement.INSTANCE.getStart()` pattern already used on the same lines. Another option would be to keep `Alignments` and have it delegate to the companion. That still leaves the extra indirection and the import, which is exactly what I want gone.

The main behaviour to watch is identity and equality. `boxMeasurePolicy` and `rowMeasurePolicy` may compare the alignment they receive against defaults, to return cached or shared policies. That would be the top-start with propagate `false` for boxes, and start plus center-vertical for rows. If `Alignments.TopStart` was a distinct instance from the Compose one, then switching could change which policy object comes back. It would not change the layout result. If they are the same object or equal, nothing changes at all. Either way the measured positions should be identical. I'll keep the types the same: `Alignment.Vertical` for the row alignment, and plain `Alignment` for the box one.

Beyond this file, every other user of `filters.Alignments` needs the same treatment. That includes the report sections (`Start`, `TopStart`, `Center`, `TopEnd`), the sheets (`Top`, `CenterHorizontally`, `CenterVertically`, `Start`) and the app screens (`Start`, `CenterHorizontally`). Each one also needs its import removed so nothing unused is left behind. Only after a project-wide search comes back empty can the helper be considered for removal.

For testing, I'd pin down that the reschedule and selection-call boxes still place content at the top start. I'd also check that their inner rows still center children vertically, with start arrangement. A layout or screenshot test comparing child bounds before and after would catch any mismatch. A check on whether `boxMeasurePolicy` with the companion's top-start and `false` returns the same policy instance as before is also worthwhile, because that shows whether default-policy caching is still hit.